In the temperature-index snow pack model, the code that sets up output units for the snow time series is confusing. The value it passes to every series is the subbasin's display unit system, but the helper that returns it, the local variables and a comment all call it an "interval". Anyone reading start() or resetState() would reasonably think a time step is being passed where a unit system is expected. The names and comments should say that the value is a unit system. Behaviour must not change.

Right now start() fetches a value through getCurrentInterval(), stores it in a local called interval, and passes it to setOutputUnitSystem on each of the eight series: air temperature, LWASS, SWE, interception, cold content, cold content ATI, liquid water and melt rate ATI. It then calls applyOutputUnitSystem on each with the project's unit system. resetState() fetches the same value and passes it to applyOutputUnitSystem on the same eight series. The helper only returns basin.getDisplayUnitSystem(), and its Javadoc already says it returns "the unit system". The code works. The problem is that the name is wrong, and the comment "Each series first gets the interval, then the project unit system" repeats the mistake. A reader could take this for a units-versus-timestep bug, or later wire a real interval into it.

The fix is a rename. I'll call the helper getOutputUnitSystem(), rename both locals to unitSystem, and reword the comment to say the series first get the subbasin unit system and then the project unit system. I considered inlining basin.getDisplayUnitSystem() at each call site and dropping the helper. Keeping the helper is better: start() and resetState() then visibly use the same source, and the existing Javadoc fits the new name. I also considered renaming it to something about "display", but from the receiving side this value is the series' output unit system, so getOutputUnitSystem matches the setter and apply methods it feeds. The helper is private, so no callers outside this class need updating. I should still check that no other private method in the class already uses that name with the same signature.

Behaviour stays the same. The same value reaches the same methods in the same order, and the project-level applyOutputUnitSystem calls in start() are untouched. The one thing to confirm is that the rename covers every use of the old locals, so nothing is left referring to interval. Since the class names a private method and the locals, compiling the class will catch any I miss.

A test should pin the existing behaviour. After start(), each of the eight series should report the subbasin's display unit system as its set output unit system, with the project unit system applied on top. After resetState(), each series should have the subbasin's display unit system applied. Running this with the basin and project in different unit systems makes the test meaningful, because it would catch any mix-up between the two.